The response classes use accessor names that don't match their contents. ConfigResponse holds diagnostic trouble codes but exposes getConfig/setConfig. Similar mismatches exist in the note-list and device responses. Callers read as if they handle configuration, which misleads anyone working on DTC screens and requests. The accessors should name what they actually return.

ConfigResponse parses the body with DiagnosticsTroubleCodes.parse and stores the result in a field called config, exposed through getConfig and setConfig. Every caller that reads the codes then writes getConfig().getCurrent() or getHistory(). Those calls are about trouble codes, not configuration. The class javadoc points readers to setConfig as the way to replace the codes. I'll rename the public accessors to getTroubleCodes and setTroubleCodes and update the javadoc to match. I'll leave the class name and the private field alone for now. Renaming the class would touch every SpiceRequest<ConfigResponse> generic and cast, which makes it a wider change than this readability fix needs.

Nothing about behavior changes. The constructor still parses the body, and the setter still replaces the whole object. Callers must move over: DtcLoader.buildDtcs, DtcRequest.handleResponse and DTCActivity's list building. I'm applying the same rename to the sibling classes, which become getMaintenances/setMaintenances and getHealth/setHealth. Their callers elsewhere still need a look. A compile is the main check. A small test could confirm that getTroubleCodes returns what setTroubleCodes stored.